The story wall screen misbehaves in several failure and cancel paths. When a request fails, the "please wait" dialog stays on screen and the screen never becomes usable again. If the server returns something that is not valid JSON, the list is left stale and the user gets no message. Backing out of the image picker or the image preview without a result crashes the activity. After a successful post, the previously attached image is still attached to the next post. The image file stream is also never closed. All of these paths should end in a clean, usable state.

The handler's ERROR branch only shows a "错误" toast. The wait dialog opened before the request stays up, and `flag` stays in whatever state the start of the request left it. I'm inferring that `flag` gates new requests, so the screen probably stays locked. I'll dismiss `waitDialog` only if it is non-null and showing, since ERROR can arrive when no dialog was created, and then set `flag = true` before the toast. In the story parsing code, a `JSONException` is only printed. I'll call `story_adapter.notifyDataSetChanged()` there so the list matches whatever was already added, and toast "服务器返回错误!" so the user knows the server reply was bad.

In `onActivityResult`, both the 2001 and 4253 branches dereference `data` straight away. When the user cancels, Android delivers a null Intent, which causes a NullPointerException. I'll put a `data != null` check first in each condition. That is simpler than checking `resultCode`, and it keeps the existing fall-through to `super.onActivityResult`. In the 4253 branch, `getStringExtra("state")` can still return null, and `.equals` would then throw. I'll note that and check it separately rather than widen this change. The `FileInputStream` used to decode the small image is never closed. I'll wrap the decode in try/finally with `fis.close()`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also covers that exception, so the import changes. `story_image.setAdjustViewBounds(true)` and the rest of that branch stay as they are.

After a successful post, the image view is cleared but `FileName` keeps the old path. The next post would then probably re-upload the old image without the user seeing it. I'll set `FileName = null` next to clearing the bitmap, matching what the delete path already does. Tests should cover four things. First, an ERROR message closes the dialog and lets the user send again. Second, malformed JSON shows the toast. Third, returning null data for either request code does not crash. Fourth, a second post after a successful one carries no image.